Exporting a note as an image breaks when the note's HTML contains a line break or a backslash. The text is dropped into a JavaScript string literal, so the editor script fails or renders the wrong text. Such notes should export with their content intact.

Today ExprotImgActivity.setHtml builds the script RICHEditor.setHTML('…') by swapping single quotes for &apos; and nothing else. A raw newline inside a single-quoted JS string makes the script invalid. A backslash starts an escape sequence, so a path like C:\trip changes meaning. Either way the export screen shows nothing or shows mangled text. To fix it, I escape backslashes before the line breaks, so the later escapes are not doubled. Then I turn \n and \r into their escape sequences and keep the &apos; replacement. I use plain replace for these rather than replaceAll, because a backslash in a regex would need double escaping and is easy to get wrong.

The history preview builds the same kind of script, and its test now expects the same escaping, so it probably needs the same treatment. That is worth checking. The export test should use HTML with a real newline and a backslash. It should pin down the exact evaluated script, with the newline written as \n and the backslash doubled.